Nearby devices reported by the band carry their sighting time as a java.util.Date. Callers would rather have a plain count of milliseconds since 1970 that they can store and compare directly. Raw seconds values with the top bit set should not come out negative.

Right now GetNearbyDevicesRes reads a 4-byte seconds value with uint(d, i, 4), multiplies it by 1000L and wraps the result in a new Date. NearbyDevice exposes that Date through getTimestamp and setTimestamp. I am changing the field and both accessors to long and documenting the unit as ms since 1970. The parser then stores the millisecond number directly. Before multiplying, I mask the raw value with 0xFFFFFFFFL. I have not confirmed what type uint returns, but if it is an int, any value at or above 2^31 would be sign-extended to a negative time. The mask keeps it unsigned whatever uint does. The Date import can then go from both Java files.

In BandFeaturesTest, the nearby-device check no longer calls timestamp.time. It compares named.timestamp with 1_000_000L, alongside the name "C_BA" and rssi -60. Other callers of getTimestamp still expect a Date and need a look. A further test case with the high bit of the seconds field set would pin down the unsigned handling.